After logging in with a pending issue tab, the home screen switches to the issue tab, but the choice sheet for it can open twice. Also, when the activity is recreated, for example after rotation, the system cannot rebuild that sheet. It should rebuild it with the same texts and styles, and its options should still start the right screen. One sheet per switch, and a sheet that survives recreation, is what users expect.

Today `setSwitchFlag` calls `setChecked` on the radio button and then also shows the fragment explicitly, because the group listener only fires when the selection changes. When the selection does change, both paths run, so the issue tab's work is probably done twice and two `MyChooseBottomDialog` sheets stack up. I'll detach the `rgBottom` listener for the length of the switch and restore it afterwards through `initClick()`. That is simpler than adding guards to each path, and the explicit show stays in place. The sheet itself has only constructors that take a `Context` and strings. The fragment manager needs a public no-argument constructor to recreate it, and none of its texts, image flags, colours or sizes are saved. So I'll add that constructor and save those fields in `onSaveInstanceState`. In `onCreate` I'll restore them and take the host activity as both the context and the `ChooseClickListener`. While I'm there, the cancel row should apply `threeColor` and `threeSize` only when they are not the `0xffff` default.

The test has to let pending fragment transactions settle before it counts sheets. First, it logs in with `noValueCode = 3` and runs pause/resume. Then it checks that `rbIssue` is checked and that exactly one sheet is shown. Next, it recreates the activity and takes the first sheet, which is the one the system rebuilt. That sheet's `tv_two` should read 商品采购, and clicking it should start `GoodsSupplyAndPurchaseActivity` with flag 0. The click shows that the restored listener reaches the new activity.